Every caller that touches the search screen's or web page's view binding has to cast it to the concrete binding type first, e.g. `((SearchBinding) sf.binding).searchInput`. That clutters click handlers and other callers, duplicates type knowledge everywhere, and hides mistakes until runtime. The fragments' bindings should be usable directly with their real type, no casts needed.

In ClickHandler, the back button path hides the keyboard via `((SearchBinding) sf.binding).searchInput`, and the clear button path empties the input the same way. The cast is needed because `binding` on the fragments is apparently exposed as a general type rather than the layout's own binding class. The same cast pattern is repeated in SearchFragment, TabContainerFragment, FocusInputRunnable, TaggedWrapper and ImeContentHandler, and the WebFragment binding is cast to `WebFragmentBinding` in the same way. So the fix belongs on the fragments' declarations, not at each call site.

Once `binding` on SearchFragment is typed as its concrete binding, I can drop the casts here and the `databinding.SearchBinding` import becomes unused and goes. Behaviour should not change: the same view fields are read and written. FocusInputRunnable's null check on the binding still matters. The declaration change itself is probably in the fragment base class or the fragments, and I still need to look there. The build compiling cleanly is the main check. A test should confirm that clear empties the input and that back hides the keyboard only when the parent is a TabContainerFragment.